The discount adapters have numbered names (DiscountAdapter2, DiscountAdapter3) that say nothing about what they are for. That makes the nearby screen and the home recommendation strip hard to follow. Give each adapter a name that reflects where it is used, with no change in behaviour.

NearbyFragment builds its vertical discount list with DiscountAdapter2. HomeFragment uses DiscountAdapter3 for the horizontal recommendation strip, next to a plain DiscountAdapter. Nothing in the numbers tells a reader which list each adapter serves, or how they differ from DiscountAdapter. I'm renaming DiscountAdapter2 to NearbyDiscountAdapter and DiscountAdapter3 to RecommendAdapter. Each name comes from the screen or role it serves. I'm not merging the adapters into one. They bind differently: one inflates its row with no parent, and the other also keeps menuItems and picks a bank name by packing type. Merging would change behaviour, and this is meant to be a pure rename.

Along with the class names, the inner-class references have to follow. That means NearbyDiscountAdapter.DiscountHolder, RecommendAdapter.BankViewHolder and RecommendAdapter.OnItemClickListener. The constructors change, and so do the imports and field types in NearbyFragment and HomeFragment. Any other place that still refers to the old names probably needs a search. There is no logic to test. A successful build and both screens still listing and clicking items as before are enough.